In the metadata document generator, the inner loop that writes each constant of a group to XML uses an index named as if it counted groups. This is misleading to readers. The loop variable should be named for what it actually indexes, the constants, so the code reads correctly.

For each constant group, the generator gets `constants` from `group.getConstantList()` and loops over it. The counter is called `iGroup`, but it indexes constants within one group. It supplies both the element name and the value passed to `group.get`, and those become an `Element` appended to `xmlGroup`. Behaviour is correct. The problem is only the name, which suggests an outer loop over groups and makes the nesting harder to follow.

I'll rename the counter to `iConstant` in the header and at both uses. That is the smallest fix. The body still calls `group.getConstantList()` twice more instead of reusing `constants`, and I could tidy that too, but I'm keeping this to a pure rename. Since output is unchanged, no new test is needed beyond the existing generation tests. I still need to confirm there is no other `iConstant` in scope that would clash.